The image content provider and some neighbouring classes, such as the TagType enum, are cluttered with statements that do nothing useful. There are calls whose results are discarded, a local that is never read, a lookup of the image cache singleton that is never used, a redundant cast and unclear constructor parameter names. This makes the provider's real logic hard to follow and review. I want the code reduced to what it actually does. The provider's answers for type, insert, delete, query, update and openFile should stay as they are for the URIs and modes it is really given.

Right now every override in ImageContentProvider starts by calling getClass() on its Uri argument and throws the result away. openFile does the same with mode and with the pipe array from ParcelFileDescriptor.createPipe(), and it also calls uri.toString() without keeping the string. The constructor fetches Dispatchers.getDefault() into a local that is never read; the scope is built from the SupervisorJob plus Dispatchers.getIO(). Before ImageCache.init(context), the code reads ImageCache.INSTANCE into a local it never uses. The segment taken from CollectionsKt.last(CollectionsKt.dropLast(pathSegments, 1)) is cast to String, but the list is already a List<String>, so the cast adds nothing.

The plan is to delete all of that and leave the logic alone. I'll keep the early return when getLastPathSegment() is null, keep the "r" prefix check, keep the read end at index 0 going back to the caller and the write end going to the background job, and keep the cache init guarded by a non-null context. I'm not adding a replacement null check or annotations, because the aim is less noise, not different contracts.

There is one real difference to accept. The discarded getClass() calls also acted as null guards. After this, a null Uri passed to getType, delete, insert, query or update no longer throws; those methods just return their constant. In openFile a null uri still fails at getLastPathSegment(). A null mode probably still fails inside StringsKt.startsWith. Either failure happens inside the existing try block, so its handler decides the outcome. The framework probably never passes null here, but it is worth a quick look at callers. Edge cases like a path with a single segment, where dropLast leaves an empty list for last(), go through the same code as before.

The same tidy-up touches TagType. Its static block drops the discarded values().getClass() call, and the constructor parameters become title and ruTitle. Tests should pin the visible behaviour: getType returns "image/png", delete and update return 0, insert and query return null, and openFile returns null for a URI with no path segments.